The profile tab only lets players look at their own profile. Trophies and badges do nothing when tapped, so a player cannot see what one is for or when they earned it. There is also no way to change the avatar, frame, banner, bio or showcased badge. We want three things. Tapping a trophy or badge should open its detail with its description and the date it was earned. An Edit button should open a form for the profile look, and Save should show the new look on the profile and keep it. Both flows need end-to-end coverage that starts from the app's launch.

Today the profile route draws the profile screen with null for both of its item callbacks. Nothing happens when a trophy or badge is tapped. The route also has no edit state, so the profile look can only be read. The one end-to-end test builds MainActivity, solves puzzles 0 and 1, and opens Profile. It then checks the one-day streak, the two levels and the History entries keyed by today's date.

The route is getting an Edit button and a remembered editing flag that swaps the screen for a profile form. The two null callbacks become open(app). I want both flows covered from a real launch, not only through unit tests. I will lift the setup of the existing test into a helper, profileAfterTwoSolves, so all three tests start from the same state: two puzzles solved, one Easy and one Medium, with the Profile tab open. Copying that setup into each test would invite drift.

For the detail test, the earned date comes from DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) on LocalDate.now(). This probably matches how the detail formats it, and it stays correct under Robolectric's locale. The check looks at the title, the description and the "Earned …" line as consecutive text nodes, so it fails if the order changes. After two solves, "First grid" and "Hare" are both earned. "Quickdraw" still needs all three tiers, so I assert only its requirement text, "All three tiers complete", and no earned date.

The editor test has one awkward spot. "Gold Star" appears twice: once as a sticker to pick and once in the showcase section of the form. host.tap would hit the first, so I add a small recursive helper, last. It walks LayoutNode modifiers and keeps the last ClickableElement whose label matches, which is the showcase badge after the sticker of the same name. The test then picks the Hare avatar, the Pixel frame and the Sunset banner, types "Calm grids" as the bio and taps Save.

Two assertions pin the result. The first is a regex on the screen text: the Edit button, then [Hare], the name "Me", the bio, [Gold Star] and "Accomplishments", in that order. This proves Save leaves the form and the profile shows the change. The frame and banner do not appear as plain text, so the second assertion reads the ProfileLook from the view model's profileState and checks avatarFrame == Pixel and banner == Sunset. Other parts also change: the route's new AppState parameter has to reach its callers, and the form must accept a typed bio. Those still need a look.